Clearing the cache from the settings screen crashes the app when shared storage is unavailable. The clear should still finish without an error, deleting what it can and just skipping the external image cache when that location does not exist.

In the cache-clearing click handler, after the internal work, the code asks the context for getExternalCacheDir and passes the result straight to Objects.requireNonNull. That call returns null when shared storage is unmounted or otherwise unavailable, so requireNonNull throws a NullPointerException. The exception fires before the path for image_manager_disk_cache is built, so the Handler work that follows never runs and the app crashes. The comment even states that the null becomes an exception, which is the behaviour I want to get rid of.

I'll replace the requireNonNull with a plain null check and call imageLoader.deleteFiles on the external path only when the directory exists. Nothing external needs deleting if the directory can't be reached, and the rest of the flow, including the Handler on the main looper, should then continue. A test should stub getExternalCacheDir to return null and assert there is no crash and deleteFiles is not called with an external path. It should also check that a non-null directory still gets its image cache deleted.